The native ad manager's listener callbacks take parameters named p0 and p1, and the request function calls its plain parameter mContext even though the "m" prefix usually marks a field. The names hide what each value is. Rename them to describe their contents, such as the context, the ad data and the ad error, so the code reads clearly. Nothing about its behaviour should change.

Today requestNativeAd takes a parameter called mContext and passes it straight into the NativeAD constructor. Inside the anonymous NativeAD.NativeAdListener, onNoAD, onADStatusChanged and onADError use the generic p0 and p1, and the log lines read p0?.errorMsg, p0?.title and p1?.errorMsg. In onADError, for example, a reader has to work out that p1 is the AdError and p0 is the NativeADDataRef. I will rename mContext to context, the AdError parameters to adError, and the NativeADDataRef parameters to ad. I will update every use inside those bodies at the same time. The types, the null-safe access and the log messages stay exactly the same.

This is a rename only, so the Kotlin overrides still match by signature. Parameter names are not part of an override's contract. The same cleanup is probably wanted in sibling code: showAD's mContext in KVModel, and the loop variable and container parameters in NativeManager. I should check other callers for the same habit. No new test is needed beyond confirming that everything compiles and the log output is unchanged.